When a new vanity number search starts, the header keeps the elevation and scroll state left over from the previous results. Also, a search with no query sends "." in production and an empty string in debug, which is backwards. Each fresh search should start with a flat header and a zero scroll offset, and the no-query search should send the right default for each build.

Right now `scrollOffset` accumulates vertical scroll deltas, and only the empty-list branch resets it. The search method resets `page` to 1 and hides the empty layout, but it leaves `scrollOffset` alone. So after a new query, the offset still holds the old list's position, and `binding.vanityContainer.header` keeps whatever elevation the scroll handler gave it. The header probably stays raised over a list that is actually at the top. I'll reset `scrollOffset` to 0 and set the header elevation to 0 at the start of each search, next to the `page` reset, and update the field's doc comment to match. Resetting here covers both the query and no-query paths.

The no-query branch also has its ternary flipped. The query branch falls back to "." only when `EndpointConfig.isDebugLogging()` is true, so the no-query call should follow the same rule: "." in debug, "" otherwise. Tests should check that a new search zeroes the offset and the elevation, and that the no-query call passes the right string for each build.